RoadNameLabel is out of step with the rest of the street-view overlay code. It still extends the old BaseModel and calls BitmapUtils helpers under their old names. The sibling classes have moved to the current texture-item base class and the renamed bitmap helpers, so this file probably no longer compiles. Bring it in line so the label renders its road name as before.

RoadNameLabel extends BaseModel from the overlay package. Its texture path, getTextureBm, calls renderRoadName. That calls BitmapUtils.createOutlinedText with size 100.0f, white fill and black outline. getTextureBm then pads the result with BitmapUtils.padToPowerOfTwo and recycles the source bitmap. The other overlay classes now extend TextureStateItem and use toPowerOfTwo, so they have moved on. ArrowOverlay and RoadCurve have dropped the BaseModel import, and LabelSprite already extends TextureStateItem. So this class is left pointing at names that are probably gone. The fix is a mechanical rename that keeps behaviour the same. I change the base class and its import to TextureStateItem, and switch the two calls to createOutlinedTextBitmap and toPowerOfTwo with the same arguments.

I do not want to bring back a BaseModel shim or keep aliases in BitmapUtils. That would keep two vocabularies around. The overrides in this class, such as getTextureBm(int), still need a check against TextureStateItem's signatures. The file also uses TextureCache, which LabelSprite's draw now takes as its parameter, so any draw override here should be checked against that too. A test should confirm the returned texture has power-of-two dimensions and that the intermediate bitmap is recycled.